The regatta edit panel no longer fits the shared list, mark-listener and track interfaces that the other panels (the analyser, the virtual run window, the colour settings) now use. It still calls the older names, so it has to be brought in line for the project to build and behave consistently. The send button should follow the admin setting rather than a server check.

Today the panel builds its steps list from a separate StepListModel. It registers on the mark list with a generic addListener and reads the rename dialog's default from Track2.getName. In onPressed it loops over the event's fromIndex up to, but not including, toIndex. The send button b5 appears only when GpsarPro.serverEnabled is set. The analyser and the virtual run window register through addMarkListener on their ItemList, so this panel should too. The steps list should use the same TrackListModel as the marks list, fed from settings. The rename dialog's default should come from getLabel. onPressed should read the range from the TripleIntEvent's secondValue and thirdValue, keeping the same half-open bound, so the loop still runs from the lower index up to the upper one, excluding it.

The send-button check moves to GpsarPro.admin. The comment above it still speaks of "without a server", so it probably needs rewording. Non-admin users still get the empty label, which keeps the 3-row grid. I still need to confirm that TrackListModel accepts the settings object as its source, and that the other callers of the old names are updated. A test should check three things: a triple event adds exactly the items from secondValue up to thirdValue as steps, the rename dialog opens with the label, and b5 appears only for admin.